IMEI lookup in the location utility calls TelephonyManager.getImei on Android versions that lack it (API 23–25, and in some branches with no version check at all). This crashes or fails on those devices. The device identifier should still come back there, through the older API.

Right now the first- and second-provider branch picks getImei whenever SDK_INT is at least 23. But getImei(), and getImei(int) as well, only exist from API 26. On 23–25 that call hits a missing method. The third-provider branch is worse: it calls manager.getImei() with no version guard, so it breaks on every pre-26 device. There is also a later slot-based path with a fallthrough else that calls getImei(0) unguarded.

I'll raise the first threshold to 26, so 23–25 fall back to getDeviceId. In the third-provider branch I'll wrap the direct call in the same 26 check, with getDeviceId as the fallback. That keeps the comment's promise that imei is already assigned if the reflective lookup throws. In the later path I'll make the final branch an else-if on SDK_INT >= 26 rather than a bare else, so older devices skip it, and imei then probably keeps whatever value it had before. That nearby code needs a look to confirm it. The reflective getDeclaredMethod lookup stays as it is, since its exceptions are already absorbed. Tests should run against API 23–25 and 26+ for each provider name and check that no missing-method error occurs and that getDeviceId is used below 26.